The code base has two shared Gson accessors, GsonHolder and GsonHolder2. Callers such as the multi-URL card view holder still go through GsonHolder2. They should all use one holder, so that serialization behaves the same everywhere and the duplicate can be retired.

In CardManyUrlViewHolder, the raw list string is parsed into a JsonArray with JsonParser. GsonHolder2.getGson() then deserializes that array into a List of MsgCardUrl through a TypeToken. The same GsonHolder2 call appears in GroupMemeber, FeedModelShare, OpenPlatformRequestHandler, ChatTeamFragment, LastestFeedViewHolder and UserInfoSPManager. Having two holders means callers can drift onto differently configured Gson instances. I am consolidating on GsonHolder rather than keeping both or adding a new wrapper.

In this file the edit is a swap of the import and the call site. The surrounding try block and data.addAll stay the same. What I still need to check is whether GsonHolder's Gson is configured like GsonHolder2's: type adapters, null handling, field naming. If it differs, MsgCardUrl lists or the stored JSON strings in GroupMemeber and UserInfoSPManager could parse differently.

A test should feed a representative JSON array through this path and confirm it produces the same MsgCardUrl list as before. It should also round-trip the stored strings. After that, GsonHolder2 probably has no remaining users, which I should confirm.